Event-bus imports across the app are inconsistent. EventSubscriber comes from several different packages, UiEventMessage is imported from an outdated location, and some files refer to UIEventDispatcher2 as if it were a separate class. All files should resolve these types from their single canonical homes so the build is consistent.

This file imports EventSubscriber from app.events, UIEventDispatcher2 from com.calbeza.component.uiEvents, and UiEventMessage from that same uiEvents package. Other files import EventSubscriber from eventbus, events, subscriber, or an unclear c9.h_2. The subscriber and message types have probably been consolidated into app.eventbus and app.uievent, and UIEventDispatcher2 is probably just the plain UIEventDispatcher under another name. Left alone, these scattered import paths won't resolve consistently.

I could rename every UIEventDispatcher2 reference in each file body. Instead, I'll import UIEventDispatcher with an alias of UIEventDispatcher2, so only the import lines change and the bodies stay the same. The same aliasing works for the odd h_2 name elsewhere. Every other file on the old paths needs the same edit. The real check is that the whole project compiles with no leftover references to the old packages.